Posting a talk reply has two problems. The poster's nickname does not reach the server correctly: Korean nicknames are sent without the same encoding as the content. And when the server cannot be reached at all, the reply form can crash instead of telling the user. A failed post, whether refused or undelivered, should show the same "등록실패" dialog on the form.

In TalkReqActivity the reply is built from h_keyValues. ttContent is URL-encoded as euc-kr, but ttName is added as the raw usr_nickname pref, after the try block. A Korean nickname probably arrives garbled, so the stored reply's ttName does not match the member's nickname. The fix is to encode ttName in the same try, the same way as the content, and to drop the raw put. After sending, the result code reads aryHST.size() with no null check. When the connection fails, getParsedData probably returns null, and that throws. Guarding for null sends regresult to null, which falls into the existing failure branch, so no new dialog is needed.

In TalkTest I check that the adapter item after a successful post carries the member's usr_nickname as ttName. I also extend the refusal test. After the first failure I call serverDown() from the harness, which points the proxy port at a dead port, then pause and resume the talks screen and post again. The "등록실패" dialog should appear and be owned by the TalkReqActivity form itself. Other screens will also need checks for the unreachable-server case, such as login and launch.